The action liveness screen is out of step with the shared detection pieces it depends on, which the flash screens already use. It still reads its own copies of settings such as the status tip size and the automatic volume choice, reports going to the background with a text field that no longer matches the shared error type, and builds its exit dialog through a helper under an older name. The screen should follow the shared settings, result text and exit dialog like the other detection screens, so all of them behave the same and the project builds.

Right now the action screen sizes `statusTips` from its own `statusTextSize`. It turns the volume up based on `adjustVolume` and `volumeMode`. When the app goes to the background it reports code 1017 with `frame.description` from `ErrorCode.GO_TO_BACKGROUND`. Its close flow calls `createExitDialog` on `dialogHelper`. The distance-flash screen now goes through `helper.createExitDialog`, and the shared code around it has been renamed elsewhere too. So the action screen is probably the part left behind, and it has to be aligned with the shared names rather than keep a parallel set of fields.

I'm taking the values from the shared sources instead of adding adapters or keeping duplicate fields. The status tip size comes from `remindSize`. The volume decision comes from `startParams.autoAdjustVolume`, with `startParams.suggestVolume` as the level, so what the caller passed at start drives it. The background result carries `frame.message`. The exit dialog comes from `helper`. Duplicate local fields could drift from what the caller configured, which is the problem I'm fixing.

The conditions around these calls stay as they are. Volume is only touched when top tips are shown and accessibility is off. Code 1017 still goes out with no image and no result map. An exit dialog that is already showing is not replaced, and none is created once the screen is finished or the close button is hidden. I still need to check that `startParams` is set before this setup code runs, or reading it will fail. Tests should check four things: `setVolume` gets `suggestVolume` only when `autoAdjustVolume` is true and the guards allow it, `notifyResult` gets 1017 with the GO_TO_BACKGROUND message, the status tip size matches the remind dimension, and a second close press leaves the showing dialog in place.